When a downloaded question file for subject one or subject four yields an empty list, the corresponding question table ends up empty, wiping the existing questions. Also, one question of an unrecognised type stops the whole import partway. Empty downloads should leave the tables as they were, and unknown types should be skipped.

Today the update path calls dao.deleteAll() on the subject-one and subject-four DAOs before calling cloneEntry. That delete runs outside cloneEntry's transaction, and cloneEntry returns early on empty input. So an empty downloaded list clears the table and inserts nothing. Separately, inside cloneEntry's loop, when the type switch leaves entry null because the question is neither subject one nor subject four, the code returns. That ends the whole import at the first unknown item. The comments also need rewording so they describe the new behaviour.

The fix is to drop the outer deleteAll calls. The clearing then happens only inside cloneEntry's own transaction, after its early return for empty input. I still need to confirm that cloneEntry actually clears the table in that transaction. Otherwise the tables would just accumulate duplicates. The null check should continue instead of return. Tests should cover three cases: an empty list keeps the existing rows, a non-empty list replaces them, and a mixed list with an unknown type still imports every valid item.